The consignments syncer's `syncRange` is declared to return `Any?`. That hides what a sync actually produces and forces callers to cast or guess. It should declare the concrete version value it hands back, so the range-sync result is typed and checked at compile time.

`ConsignmentsDataSyncer.syncRange` logs the `range.after`/`range.before` bounds and returns whatever `fetchConsignments(after, before)` yields. Its signature says `Any?`, so the compiler gives callers no information about the result. I'll narrow the return type to `VendVersion` from the shared util package and add the import. This probably only compiles if `fetchConsignments` already returns a `VendVersion`, or a subtype of it. That needs a look, along with whether the `DataSyncer` contract declares `syncRange` as `Any?`. A Kotlin override may narrow its return type, so a covariant narrowing here is fine even if the base stays loose.

Callers that currently cast the result can drop the casts. Any caller that expects null from this syncer needs checking, because the type is now non-null. The related repository's `save` is moving out of its companion object into a plain member, and that is independent of this. A test should sync a range and assert that the returned `VendVersion` matches what the fetch produced.